Across the payment screens, the amount handed to the insufficient-balance dialog, meaning the shortfall rounded up to a whole unit, is held in a local variable whose name varies by screen and often misleads. Here it is `f`. Elsewhere it is `noOfRecharges`, `floorSuggestedAmount`, `bal`, `here`, `res`, `f1`, and in one place a crude word. Readers can't tell what the number means, and some names suggest the wrong thing. Each call site should name this value consistently and plainly so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity, three branches handle an amount greater than the balance. Each computes `fund = amount - bal`, takes `(int) Math.ceil(fund)` into a variable named `f`, and passes it as the last argument to `pop.showInsufficientBalanceDialog` along with the message text and `gv.getTopUpMode()`. The comments already say this value is the shortfall rounded up, for example 150.40 against 100 giving 51. The name `f` says none of that. Other screens name the same quantity in misleading ways. `floorSuggestedAmount` claims a floor although the code uses ceil. `bal` shadows the idea of a balance. `noOfRecharges` implies a count.

I'll rename the local to `shortfall` at every such call site, in this file and the related screens, and touch nothing else. I considered pulling the ceil-and-show into a shared helper on the base activity. The call sites pass different top-up getters, though, such as `getTopUpMode`, `getTopUpInfo`, `getAddMoneyTarget`, `getTopUpOption` and `getInsufficientBalanceDetails`, and one lives in a Fragment. A helper would be a larger, riskier change than this consistency pass needs. The intermediate `fund` double stays as it is here.

Because this is a pure rename, the only edge cases are the existing ones, and they stay as they are. Fractional shortfalls still round up, and the cast to int still applies after ceil. A test, if added, should pin down the value passed to the dialog. For example, amount 150.40 with balance 100 should yield 51, and 99.01 should yield 100. I'll also confirm the new name doesn't collide with another local in any of these scopes.